The phones tab's manage tests check that a phone can be reset, but they only drive it by calling the home fragment's manage function directly. No test shows that a user who taps a phone's manage button, picks factory reset from its menu and confirms it actually gets the phone reset. If that menu fails to open, lists its functions in a different order, or never reaches the confirmation dialog, nothing catches it. The wanted outcome is a test that walks this path the way a user does, from the tap through the confirmation, and then checks both the server's device status and the list's resetting mark.

The existing manage tests set HomeFragment's selected record and call home.manageFunction with a FunctionBean built from a string resource. That covers the handling behind each function, but it skips the phone row's manage button and the popup it opens. The user really goes through that popup, ObdeZaManagePopup, so it is the part I want covered.

To get there I scroll rv_phones to the row for phone 502 and wait until its view holder exists. Then I click rl_bottom, which is the manage area, and fetch the latest PopupWindow from the application's shadow. The popup is a BasePopup. As I understand it, it is made with the application context and finds its window through BasePopup's start-up provider, which the manifest declares. Robolectric does not start content providers by itself. So in setUp, before the launcher starts, I register BasePopupInitializer through Robolectric.setupContentProvider with the manifest's authority string. Without it the menu probably never shows, or it fails to attach.

The popup's rv_function list may not be laid out under a paused looper. A small helper idles the main looper first. If the list still has no children, it measures the list at exactly 1080 wide and at most 1920 tall, then lays it out. That mirrors what the filter tests do for their group list. Rather than only trusting that reset sits third, I assert that the third child's tv_function text equals common_factory_reset, and only then click it. That way a reordered menu fails with a clear message instead of resetting the wrong thing or rebooting.

After the click I wait for the confirm dialog and cast it to NormalAlertDialog. I press its confirm button through getDialogBinding().getTvConfirm(). I also considered clicking through the dialog's window views, but the binding accessor is more direct. The result has two parts to pin down. The test server's record for 502 must reach deviceStatus 3. The adapter's entry for 502 must report isResetting. Both are awaited with HomeTestSupport.waitFor, because the request and the list update are asynchronous.

Phone 503 stays the maintenance case, and its existing test is untouched. Phone 502 is a normal phone, so reset should go through on it. I need to make sure the provider setup does not disturb the other tests in this class. They don't open the popup, so registering the provider should be harmless. The imports used inline are PopupWindow, Shadows, RuntimeEnvironment and View. They may need adding to the file's imports if they aren't already there.